The API request callbacks deliver their success payload as an untyped value, so each suspend wrapper such as getPrograms gets Any? and has to cope with an untyped result. Callbacks should state the response type they expect, so the success value reaches the handler already typed.

Right now getPrograms builds an anonymous RequestCallback(true) whose onSuccess takes Any?. It stores the raw JSON in onJsonSuccess and then wraps the value in ApiSuccess or a plain Success, depending on whether jsonResponse was captured. Because the parameter is Any?, nothing at compile time ties the delivered object to DataTypeProgramsResponse, even though the function returns Outcome<DataTypeProgramsResponse>. RequestCallback is probably being made generic in the response type. So here I parameterize the object as RequestCallback<DataTypeProgramsResponse> and narrow onSuccess to take DataTypeProgramsResponse?. The fallback logic stays as it is.

Other wrappers such as setDevicesConsent and getBelnovelUser need the same treatment. Their Failure calls also drop the named arguments, which probably reflects a constructor change that still needs a look here. The value can still be null, so a test should cover the path where onJsonSuccess never runs, giving a plain Success, as well as the path that yields ApiSuccess with the JSON attached.